Screens built on the shared base activity keep the same status-bar icon colour whatever theme is active. On a light theme the icons can be hard to see. Each screen's status-bar icons should follow the current theme, switching light or dark as the theme changes.

BaseActivity handles permissions and preview callbacks such as onPreviewClosed, but nothing in it reacts to the app theme. Views like SearchView are moving to the j4 ThemeManager and ThemeListener, where the callback is onThemeChanged(Theme). The activity has no matching hook, so the status bar never follows the theme. I am giving BaseActivity a public onThemeChanged(Theme) that calls ViewUtil.setLightStatusBar with theme.isLightStatusBar(). Using the same name as the listener method lets subclasses override it and call super to keep the status-bar behaviour. Setting the flag in each subclass would repeat the same line on every screen.

I still need to check what calls this hook. The activity probably needs to register with ThemeManager and apply getCurrentTheme() when created, the way SearchView does on attach, or subclasses do it. It should also be removed from the listener list on destroy so no activity leaks. A test should switch between a light and a dark theme and confirm the light-status-bar flag flips on the window.